The beacon junction search keeps its own primer parameters for each sequence. They are stored in PRIMERPARAMETERS under mode 0 with analysis type 26. The primer database layer has no way to read that stored set back or to remove it. Because of this, the junction flow cannot restore the primer parameters it used last time, for example to fill the advanced primer search dialog. It also cannot clear them when a sequence's junction results are redone or discarded. Both operations are needed.

This database class already runs per-sequence lookups against the query manager. For example, getSearchType reads a value by building a query from a section and key, filling a HashMap of #…# placeholders, and running it. Nothing does this for the PRIMERPARAMETERS rows the beacon junction search writes, which are mode 0 with analysis type 26. I need one method that deletes that row and one that reads it. The junction flow can then reload the stored set, probably into the advanced primer search dialog's field-filling method, and can reset it.

I'll follow the existing pattern rather than writing raw SQL. For the delete, I'll use the PRIMERPARAMETERS query DELETE_SEL_ANA_QRY with #SEQNO#, #MODETYPE# = "0" and #ANALYSISTYPE# = "26", then call executeUpdate. For the read, I'll use GET_RESULT_ON_SEQNO_HRM_QRY with the same three placeholders. I'm assuming its second column holds the serialized PrimerParameters object, which I cast from rs.getObject(2). If that query's column layout differs, the cast fails; I still need to check the query definition.

Edge cases: when no row exists, the read returns null, and callers must handle that. Any exception on the read is printed and also yields null. The delete doesn't catch exceptions itself, so whatever executeUpdate throws reaches the caller, and I need to look at what it does. A test should store a parameter set for a sequence under analysis type 26 and read it back equal. It should then delete it and confirm the read returns null. It should also confirm that rows with a different mode or analysis type for the same sequence are left untouched.